Rotating a fold by 90, 180 or 270 degrees puts the fold's reference position in the wrong place whenever the rotation area does not start at the origin. The rotated position should be correct for an area at any offset, because folds on shifted regions currently end up misplaced.

In RotateFoldCommand, the rotated reference position is computed from the fold position `pos`, the rotation `area` and the `paperArea` offset. The R90 X term and the R180 Y term use `area.height - pos.y`, and the R180 X term and the R270 Y term use `area.width - pos.x`. Width and height are sizes, not coordinates. Subtracting a position from them only gives the distance to the far edge when the area's origin is 0. For any offset area that distance is off by the area's x or y.

The fix is to use the far edge itself, `area.getMaxY()` and `area.getMaxX()`, in those four places. This keeps the existing formula shape and the `paperArea` subtraction. I'd rather not rewrite the rotation math around a centre point. The other terms in each case (the R90 Y and R270 X formulas) still need a look for the same mistake.

A test should rotate a fold inside an area with a nonzero x and y and check the reference position for each angle. A second case with the area at the origin should give the same results as before.